In MonthlyVisitPlanActivity, the method that registers a new agency takes its first argument under the name `clientName`. That value is the agency's name, and the method sends it both to the add-agency call and to the contact-person step. The name confuses anyone reading or changing the agency flow. Rename the parameter so it says what it holds. Behaviour must not change.

Right now `addAgency` takes a first parameter called `clientName`. It passes it to `RestClient.get().addMeetingAgency` together with the fixed type "A", the user alias, the unit and the sales office. If the response status is success, it passes the same value again to `addContactPersonForAgency`, along with the id returned in the response data. The value is the agency's name the whole way through. Calling it a client name matters here because the activity also handles clients and has a `clientPosition` argument, so a reader can easily think a client's name is being posted as an agency.

The fix is to rename the parameter to `agencyName` and update its two uses inside the method. A local rename only changes the identifier, so call sites are not affected, because Java passes arguments by position. I could also rename the matching parameter of `addContactPersonForAgency` or revisit `clientPosition`, but those involve other methods and their meaning needs checking first, so I leave them alone here. Nothing at runtime changes. The checks to pin down are that the request still goes out with the same arguments in the same order, and that the contact-person call still receives the returned id and the name.